The hand-written Moshi adapters for the consent request and response types import Moshi's internal Util class under the alias JsonErrors and call it by that alias. No class called JsonErrors actually exists, so a reader has to find the import to know these are Moshi's own null and missing-property errors. Generated adapters refer to Util directly. These adapters should do the same, so they read like the rest of the codebase. Parsing behaviour and error messages must not change.

Right now each consent adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a field's adapter returns null. It calls JsonErrors.missingProperty in the constructor call once the loop is done. The alias reads like a separate error type, but it is just Util under another name. That is the whole problem: it is misleading naming, not a behaviour bug. The same pattern is repeated across several files: ConsentRequestParametersJsonAdapter in more than one place, ConsentRequestParameterJsonAdapter, ConsentRequestJsonAdapter, ConsentResponseJsonAdapter, and probably others I should grep for.

I'll drop the alias, import Util plainly, and change every call site from JsonErrors. to Util. Keeping the alias and only adding a comment would leave the confusion in place. Wrapping the calls in a local helper would add indirection that no one asked for. The arguments stay exactly as they are: property name, JSON name, and reader. So null handling, the order of required-field checks after the object is read, and the skipping of unknown names all stay the same. In the Kotlin files with wrapped lines, the shorter prefix may let some calls fit on one line, but I'll keep the existing wrapping to keep the edit small.

Every file that uses the alias has to change together. Any file left with a JsonErrors reference but no import will fail to compile, so I'll search the whole project for the name. No new tests are needed for behaviour. The existing adapter tests should still pass. It's still worth checking that a JSON null throws unexpectedNull naming the property, and that an absent key throws missingProperty for the first missing field in declaration order.